In the chat list, sticker gift messages sometimes show the wrong pack icon. When the gift's sticker pack isn't stored locally, or the attachment isn't a sticker gift at all, the view keeps whatever icon it last showed from an earlier message. In these cases the icon should be empty.

When binding a sticker gift row, the delegate looks up the pack with mStickerManager.getStickerPackByServerId using the attachment's pack id. It loads the pack's icon link into localStickerGiftViewHolder.image only when that lookup returns a pack. If the lookup returns null, nothing touches the image. The same is true when the outer branch for the sticker gift attachment isn't taken. Because view holders are recycled, the ImageView keeps the previous row's icon, and any earlier Glide request may still be attached to the view.

I want every path to hand the image view to Glide. Loading a null String through the same Glide.with(...).load(...).into(...) call clears the view and replaces any pending request for it. That is safer than calling setImageDrawable directly, which could be overwritten when an older request finishes. The cast to String is needed to pick the right load overload. I add this load in both the missing-pack branch and the non-sticker branch, and I update the comment to say the icon is cleared. A test should bind a row that has a known pack and then rebind the same holder with an unknown pack id. The image should then be empty.